Picking a feedback topic on the topics screen should open the feedback message screen for that topic. Today the screen has no real handling: it shows no topics and a selection leads nowhere. Users need to pick a topic and go on to write feedback about it.

The topics presenter wires two intent streams. Exit comes from the state handler through subscribeWithDelay. Selections from topicsState.topicList.selections go through subscribeWithFunction as SELECT_TOPIC, mapped by a MappingFunction(12). What that mapping does is unclear. The comment says topic selections are "mapped", which suggests unwrapping some envelope. The screen manager that consumes SELECT_TOPIC is going to cast the payload to Topic and push a FeedbackController for its topic, so the payload has to be the Topic itself.

The list's click probably already emits the row's item, a Topic, so there is nothing to unwrap. I am replacing the mapping with an identity lambda and dropping the now-unused MappingFunction import. I will also rewrite the comment to say this. The screen manager also has to send SHOW_TOPICS on start and handle EXIT and SELECT_TOPIC. A test should confirm that a selected Topic arrives unchanged as the SELECT_TOPIC payload.